The "取消" (cancel) button in the URL dialog built by DialogClickListener is handled by WeatherRepository.INSTANCE, which has nothing to do with weather. Cancel should just dismiss the dialog the same way "关闭" (close) does, and the danmu dialog code should no longer depend on a weather class.

Right now the dialog that shows urlView in its layout uses DialogButtons.CLOSE for its negative button. Its neutral "取消" button uses WeatherRepository.INSTANCE as the click listener. Judging by the name, that object most likely does not belong in dialog handling. It is unclear what its onClick does, and it may do more than dismiss. Either way, it couples this listener to the weather code for no visible reason. Both buttons should simply close the dialog, so I'm reusing DialogButtons.CLOSE, which already serves that purpose right beside it. I'm not writing a new anonymous listener, which would only duplicate it.

After that change the WeatherRepository import has no users and goes away. I still need to check whether WeatherRepository.INSTANCE is used as a click listener anywhere else before its listener role can be dropped or cleaned up. A test should click the neutral button and check that the dialog is dismissed with no other side effect, just like the negative button.